The choice list adapter takes an array of per-row "enabled" flags. Callers need to mark only the few rows that can't be chosen, but today any row left false in that array is treated as unselectable. The constructor should accept flags for disabled rows instead, so every row stays selectable unless it is explicitly marked.

Right now ChoiceListAdapter stores an itemEnabled array and isEnabled returns true when the array is null or when itemEnabled[position] is true. A freshly allocated boolean array is all false, so a caller who wants to grey out a single row has to fill in true for every other row, and forgetting that makes the whole list unclickable. Flipping the meaning to itemDisabled makes the default Java value, false, mean "selectable". A caller only sets true for the rows that can't be chosen. The null shortcut keeps working: no array still means every row is enabled.

The change stays inside the adapter. I rename the field and the constructor parameter, update the doc comment so it says true marks a row that can't be chosen, and negate the lookup in isEnabled. The constructor signature keeps the same types, so the compiler won't flag callers that still pass enabled-style arrays. Every call site that passes a non-null array probably needs a look so its values get inverted. A test should pin down three cases: a null array gives isEnabled true for every position, a fresh all-false array gives true everywhere, and a true entry makes only that position report false.